The nodata-mapping code for short-valued raster data and the JPEG reader lookup in GeoRasterImage carry casts that do nothing. They convert values that are already shorts to short, and cast an ImageReader to ImageReader. The compiler and IDE flag each one as an unnecessary cast. The warnings hide real problems in the build output, and the casts suggest a type conversion that doesn't happen. Please clean these spots up so the code compiles without redundant-cast warnings. Nodata detection, value replacement and JPEG reading must behave exactly as they do now.

In the short-data branch of the nodata handling, the code walks the bands of each pixel and reads each sample into a local short tempv. It checks tempv against each NodataMapping, either as a range (at least m_nodata_start and below m_nodata_end) or as a single listed value equal to m_nodata_start. When m_new_value is set, it writes m_new_value.shortValue() back into the array. Both the read and the write wrap an expression in a (short) cast. From the way the sample is assigned straight into a short, arrayInOneDimension is probably a short array in these blocks. shortValue() already returns a short, so both casts are identity conversions. Separately, the JPEG path takes the first reader from ImageIO.getImageReadersByFormatName("jpeg") and casts the result of next() to ImageReader. That method returns an iterator typed to ImageReader, so that cast is redundant too.

There is no behavioural defect here. The need is warning noise, plus casts that mislead a reader into thinking a narrowing conversion is happening. I will drop the casts and leave the expressions unchanged. I considered changing the declared types or the structure of the loops, but that goes beyond a cleanup and risks altering semantics in code that processes pixel data.

The edge case I must rule out is that some block actually reads from a wider array. If it did, removing the cast would stop the code compiling rather than silently change results, so the compiler is my check. I still need to confirm arrayInOneDimension is declared as a short array in every block I touch. The lines at 3027 and 3058 sit in the same family of loops. The loop bounds, which stop at l > 0 in one place and l >= 0 in another, and the range and list comparisons, stay exactly as they are. Whether those bounds are right is a separate question from this cleanup. For the reader, next() still throws if no JPEG reader is registered, just as before.

Nothing else needs changing. For tests, it is enough to pin down that nodata mapping on short-typed rasters produces the same replaced values for both range and list mappings. A JPEG-compressed raster should also still decode through the reader obtained this way.